In the home-town list, when a later page comes back with no data or no content, the page counter stays advanced. The next pull-up then skips that page, so its entries never show. A failed later page should be requested again on the next pull-up.

The response handler in HomeTownFragment reads the PagedList from event.response.getData(). If it is non-null with non-null content, it calls adapter.setItems for page 0 and adapter.addItems for later pages. Otherwise it does nothing except finishLoadMore. The load-more path probably increments pageIndex before sending, and a comment in the handler confirms that pageIndex stays advanced when the response is ignored. So one bad reply makes the next pull-up ask for the page after the missing one. My fix is an else branch that steps pageIndex back by one whenever it is above zero. Page 0 is a refresh with nothing to roll back, and the guard keeps the index from going negative.

I could add a separate "last loaded page" field, or increment only on success. But the same rollback is going into the sibling list screens, and staying consistent with them is simpler. finishLoadMore still runs on every path, so the spinner ends either way. I also drop the stale comment. A test should feed a page-1 response with null data and check that pageIndex returns to 0. It should also check that the next load-more requests page 1 again and that a page-0 failure leaves the index at 0.